The audio player screen can crash after the user leaves it. A track-info lookup that runs after the playlist has been cleared hits a null reference. A blinking indicator also keeps ticking after the activity is destroyed. Leaving the screen should stop all of its background activity cleanly, with no crashes.

Today onDestroy calls super, cancels trackInfoTask and drops the Service reference. It never stops blinkTimer, so the timer probably keeps firing against a dead activity and holds onto it. I add blinkTimer.stop() right after super.onDestroy(). Whether stop() is safe to call when the timer was never started still needs a look. If the field can be null at that point, I need a guard.

In the track-info path, the code reads playlist.folder without checking for null. The playlist can be null, for example after teardown or before it loads, and then the read throws. I resolve the folder to null when there is no playlist. The existing check then falls back to using the bare file name as the path. I prefer this to skipping the fetch, because a lone file can still resolve. A test should confirm that a null playlist gives a path equal to item.uri. It should also confirm that folder "a" with "b.mp3" still gives "a/b.mp3", and that after onDestroy the timer no longer ticks.